The video transition editor screen is written against unclear, single-letter or outdated names. These include opaque task-chaining calls and the old names for the shared editor base class's playback, seeking, readiness and track helpers. The rest of the editor is moving to descriptive names. This screen has to follow so that it still builds and reads consistently with its sibling editors. Behaviour must not change: transition previews still seek about 1.5 s before the cut, play, and pause after 3 seconds, and UI updates still run on the main thread.

The transition fragment talks to its base editor fragment through a handful of helpers. isEditDataValid gates setup in onViewCreated. startPreview and stopPreview drive playback. onSeekStart moves the playhead, getEditClips feeds the clip adapter, and getTimeline is handed to EditUtil when applying a transition to every clip. For background work it uses the task library through the unclear names b(...) and Task.b, and the isCancel callback checks a fragmentActive field. The shared layer is being renamed to descriptive names, and the sibling files already move to continueWith, continueWithTask and Task.UI_THREAD_EXECUTOR, so this file has to follow or it stops compiling.

The goal is a pure rename with identical behaviour. The hideTask runnable keeps its 3000 ms delay but calls pausePlayback. When the user picks a transition, the seek point stays max(0, outPoint − 1500000) for a single clip and max(0, currentTime − 1500000) for apply-to-all. The code then calls seekTo and startPlayback, and the existing removeCallbacks/postDelayed pair still restarts the window. The readiness check becomes isEditorReady, the clip list comes from getClipList, and isCancel returns !attached.

Two spots need more care than a mechanical swap. In the branch where time is 0 and nothing can be centred, the code calls onSeekStart(0L) followed by onRange(0L, 0L). I route that to onProgress(0L) rather than seekTo. That branch reads like a progress notification paired with onRange, whereas the user-driven seeks are real playback moves. I still want to confirm onProgress resets playback to the start the way the comment says. The other spot is getTimeline. I pass getEditVideoTrack().getTrack() to both setTransitionToAllClips and setSceneFxToTimeline. That is probably the same object getTimeline returned, but I need to check the EditUtil signatures. Scene FX are applied after the transitions, and that ordering must not change.

For the task chain in the download/apply path, the b(...) continuation becomes continueWith, and Task.b becomes Task.UI_THREAD_EXECUTOR. That matches how the Presenter is being rewritten. The continuation does the UI update, so it has to stay on the UI executor. Swapping in continueWithTask would change the return contract, because this continuation returns a plain object, not a task.

Other pieces move with this. The base editor fragment has to expose the new names, and TransitionDownloader is updated in step. Other editor fragments such as the preview, BGM and speed screens are renamed as well. I should grep for any remaining callers of the old names, including the stray onSeekStart on clipView. That one belongs to the clip view, not the base class, so it stays as is.

A test should pin down the observable flow. Selecting a transition on a clip should seek to 1.5 s before its out point, clamped at zero, and start playback. Playback should pause 3 seconds after the last selection, with a fresh selection restarting that window. The time-zero case should land playback at the start. Apply-to-all should set every transition item's UUID and reapply scene FX. A detached fragment should cancel the download callback, and with invalid editor state the manager should stay null so onDestroyView tolerates it.